The discover/shop test class carries its own private copies of the helpers that log in a returning user, launch the main screen, and tap a home recommend card to open its goods details. The goods test class has the same two helpers. Keeping two copies means any fix to the login or card-tapping flow has to be made twice, and the copies can drift apart. The shop tests should share one definition with the goods tests.

Right now DiscoverShopJobsTest defines private static home(), which logs in with the seeded account and launches MainActivity. It also defines card(main, part), which waits until the recycler_view adapter has more than four items, scrolls to and taps the text, opens NewGoodsDetailsActivity and settles. GoodsJobsTest has the same two methods, also private, so neither class can use the other's. The problem is plain duplication. I could pull both helpers into AppTestSupport, but they are product-specific flows that already live in GoodsJobsTest. The smaller move is to make those two methods public static there, add a short doc comment to home(), and have the shop test import them statically from com.xk.span.zutuan.module.product.GoodsJobsTest.

Once the local copies are gone, some imports in DiscoverShopJobsTest may no longer be used, such as RecyclerView, NewGoodsDetailsActivity, Activity or open. They probably still have other uses in that file, so I need to check before dropping any. The behaviour has to stay identical: the shop tests that call home() and card() should pass unchanged. If they do, the shared helpers are proven equivalent for both classes.